A topic's likes-and-comments data has no record of when it was last fetched, whether the kept copy matches the server's, whether the user is blocked from commenting, or whether the topic is closed. Without these, the app cannot tell when to refresh a cached topic, keep blocked users from commenting, or hide the like and comment bar on closed topics.

Today TopicData ends with the filterTags accessors and has no sync time, sync flag, blocked flag or state. AppConfig is gaining getTopicRefreshInterval, which gives how long a kept topic is used before it is fetched again. To compare against that interval, each topic has to carry the time of its last fetch. A sync flag tells whether the local copy still needs reconciling, with 0 meaning it matches the server's. I am adding lastSyncTime and syncFlag with getters and setters, plus userBlocked and state. Closed topics have state 2, and the like and comment bar is not shown for them.

userBlocked and state get only getters. They are probably filled from server data, and the UI should only read them. I still need to check that the Parcelable writeToParcel and the Parcel constructor carry all four fields. If they do not, the values reset to defaults once a topic crosses an Intent. A test should pin down that a parcel round-trip keeps the values and that a fresh topic defaults to state 0 and not blocked.